After an album is renamed, the albums page does not reliably follow. Some photos end up with paths that point at files that don't exist, such as a photo saved while the gallery was open. A file whose path has no dot crashes the update. Every photo in the renamed album should point at its real file in the new folder.

When the rename result comes in, `RenameResultHandler` rewrites each item's path. It takes the grandparent of the old path, adds the new folder name, then appends `items.get(i).name` plus the last "." and whatever follows it in the old path. That depends on `name` being exactly the file's base name. For items listed through a `FileListEvent`, such as a photo added after the gallery opened, that probably isn't true, so the rebuilt path misses the real file. A path with no dot gives `lastIndexOf` of -1, and `substring` throws. Rebuilding the file name from parts is the real fault.

The file on disk keeps its own name through a folder rename. So I'll append `new File(path).getName()` to the new folder path and stop using `name` and the extension. That fixes the crash on dot-less paths as well. Whatever `name` holds for display stays as it is. The media scan call and the re-insertion into the map stay unchanged. The test should list a second image after opening, rename the album, post the `FileRenameEvent`, and then check that every item under the new key exists on disk.